The KBZPay QR code response model still exposes snake_case Kotlin properties (prepay_id, nonce_str) while other models are moving to camelCase. Rename these properties to prepayId and nonceStr so Kotlin code follows convention. The JSON wire format must stay exactly the same.

Right now KBZPayQRCodeModel declares prepay_id and nonce_str as Kotlin property names. The hand-written KBZPayQRCodeModelJsonAdapter calls the constructor with those names as named arguments and reads value.prepay_id and value.nonce_str when it writes JSON. Its locals are already camelCase (prepayId, nonceStr). Renaming the data class properties to prepayId and nonceStr, while keeping @Json(name = "prepay_id") and @Json(name = "nonce_str"), breaks this adapter until its named arguments and property reads are updated too. The same sweep is hitting other models (regularPrice, bgColor, imageUrl, referralCode). I'm keeping the scope to these two fields. merch_order_id and sign_type stay as they are for now.

The writer.name strings stay "prepay_id" and "nonce_str", so the serialized keys do not change. Any other code that reads prepay_id or nonce_str off this model, probably the order receipt payment flow, still needs a look to confirm it uses the new names. A round-trip test should parse JSON containing prepay_id and nonce_str, check the values land in prepayId and nonceStr, and check that writing the model back out produces the same snake_case keys, including nulls.